Callbacks such as OpenUrlClickListener return their "no result" value through an unclear class, dtwL2ioBEVCB99yneJZ0x1b, and its field RUFhn871Yf1Lwly. Readers can't tell this means nothing. These callbacks should return the standard Kotlin Unit value, consistently across the launcher, so the meaning is obvious.

OpenUrlClickListener's zANB8pcnlhgUNxH casts its argument to View, calls invoke, and returns dtwL2ioBEVCB99yneJZ0x1b.RUFhn871Yf1Lwly. That value probably plays the role of kotlin.Unit's singleton, but the name hides it. Other callback and coroutine classes return the same constant too: RootAccessDeniedAction, MorningModeNotificationAction, NumberInputDialogTask, DatabaseUpdateJob and the actions inside PurchasePlanSheet. So the fix is to return Unit.INSTANCE everywhere. Changing just this listener would leave the codebase mixed.

Here I replace the import with kotlin.Unit and return Unit.INSTANCE. The listener's behaviour doesn't otherwise change. DatabaseUpdateJob also uses the type as a generic argument, so that becomes d35gdLrb1ICvmKUrGEqZQwO<Unit>. Anything that compares the return value by identity against the old constant still needs checking, because that only works if the two are the same object. Once nothing refers to the old class, I can look at whether it should go. A test should click through OpenUrlClickListener and confirm that it runs invoke and returns Unit.INSTANCE.